The entrance and apartment pickers on the moving-address screen, and a similar list on the test screen, each carry their own copy of the rule for ordering entries: whole numbers first in numeric order, then everything else alphabetically. The copies are written differently and can drift apart, so the same data could end up sorted differently on different screens. I want one shared ordering rule, used by all three lists, that keeps today's visible order.

In MovingAddressFragment, the entrance comparator and the apartment comparator each try Integer.parseInt on both trimmed strings. If either parse fails, they fall back to compareEntries, which parses again through parseEntry and puts numbers before non-numbers, then sorts the rest with String.compareTo. The first step is redundant, because compareEntries already gives the numeric result when both sides parse. TestFragment does the same thing again with Integer.valueOf. All three reach the same order, but in three different ways. Nothing is broken yet; the cost is duplication and the risk of one copy changing alone.

I'll add a single public static method to Utils, with a private helper that parses a trimmed string or returns null. Then each comparator becomes a one-line call to it. Leaving the helper private in the fragment won't work, because TestFragment can't reach it. Utils already has isNumber, but it's the wrong fit: it uses double parsing, which accepts forms such as "1e3", "NaN" and "Infinity". Those must not count as whole numbers here. Once the fragment's compareEntries and parseEntry have no callers left, I'll delete them.

The edge cases stay as they are now. Surrounding spaces are ignored for numbers, so " 2" sorts before "10". "02" and "2" compare equal. Negative values parse as numbers. A value too large for an int falls into string order. The string comparison is case-sensitive, and a null entry would still throw on trim. A test should pin down numeric before non-numeric, numeric order over lexical order, the trimming, the overflow fallback, and plain string order among non-numbers.